The transaction dispute reason screen's view model no longer matches the dispute model it uses. The dispute reason type now lives in its own package under the dispute code. The dispute reason model's constructor now takes its identifier and title resource under different parameter names. As things stand, the view model's import and its hard-coded list of six reasons do not line up with these, so the module will probably not compile. The same six reasons, titles and next-step types should keep showing.

The view model imports DisputeReasonType from a bare reasontype package. It builds its reasons list of six TransactionDisputeReason entries using named arguments id, titleResId and reasonType. Each entry pairs an index from 0 to 5 with StringResources.disputeReasonTitle0 through disputeReasonTitle5. Reasons 2 and 5 lead to SUPPORTING_CORRESPONDENCE and the rest lead to SELECT_TRANSACTION. The enum now lives in app.dispute.reason and still has the same two constants. TransactionDisputeReason probably now names its parameters reasonId and titleRes, so the old import and the old named arguments will not resolve.

I will point the import at app.dispute.reason.DisputeReasonType. In each of the six constructor calls I will rename the arguments to reasonId and titleRes and leave reasonType as it is. I could switch to positional arguments to avoid the renaming, but named arguments keep the list readable and guard against swapping an id and a resource int. Both are ints, so a mix-up would still compile. The ids, title resources and reason types stay exactly as they are.

Other places that read these fields still need a look. The reason row adapter and any code that checks reasonType might use the old property names. The new row binding exposes reasonRow and reasonText, and whatever fills it should read the renamed title property. A test should pin down that reasons holds six entries, that each reasonId runs 0 to 5 in order, that each is paired with its matching title resource, and that only ids 2 and 5 map to SUPPORTING_CORRESPONDENCE.